Throughout the app, the shared preferences file "EasyPreferencePref" is opened with a bare numeric 0 as its access mode. That works, but whoever reads it has to know what 0 means, and it hides the fact that the file is meant to stay private to the app. The settings screen does this several times, and so do the splash, menu, purchase, purchase-success and messaging code. Every place that opens this file should state the private access mode by name. Behaviour must stay exactly the same, and the intent should be obvious to the next reader.

Right now SettingsActivity opens "EasyPreferencePref" four separate times with getSharedPreferences and a literal 0. It does this to read ACCOUNT_STATUS, to check and compare SELECTED_PROTOCOL inside the protocol loop, and to fill binding.protocolNameText. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken. The problem is that a magic number stands where the platform supplies a named constant. The same pattern shows up in PurchaseSuccessActivity, PurchaseActivity, SplashActivity, MenuActivity and MyFirebaseMessagingService, and probably in other places as well.

I'll swap each literal 0 for MODE_PRIVATE. Inside activities and services it resolves through the Context they inherit, so these classes need no new import. Any caller that is not a Context subclass would need Context.MODE_PRIVATE written out, and I still need to check whether such callers exist among the remaining files. The code suggests a bigger cleanup: open the preferences once per method, or route everything through the existing `preferences` wrapper that SettingsActivity already writes through. It also suggests dropping the stray edit() calls whose results are thrown away. I'm leaving all of that out on purpose, because it changes the structure and ordering of reads and I want a change that is obviously behaviour-preserving. Repeated getSharedPreferences calls with the same name return the same cached instance, so the duplicates cost very little.

The numeric value is identical, so there are no edge cases in how the code behaves. The file name and the keys stay exactly as they are, which means existing user data is still read. For tests, it is enough to confirm that values written before the change still come back afterward: a stored SELECTED_PROTOCOL still shows in the settings screen, and the IS_LOGGED_IN flow in the splash screen still logs in with the saved EMAIL and PASSWORD.